Click handling across the app's screens and dialogs is wired through several differently named entry points: setClickListener, bind, bindSingle, a separate ClickHelper, and view extension functions. Screens should all use one consistent click-binding call so behaviour is uniform and the code is easier to read and maintain.

In this dialog, the cancel and confirm buttons are wired with ClickBinder.setClickListener. Cancel calls dismiss(), and confirm reports authType to the listener. Elsewhere the same job is done with ClickBinder.bind, ClickBinder.bindSingle, ClickHelper.setClickListener, or the setClickListener and singleClick view extensions. I am moving everything to a single ClickBinder.bindClick, so here I only swap the method name and keep each lambda body as it is. The default authType behaviour, where confirming without a tap sends the personal option, does not change.

Some of the old variants may have differed, for example single-click throttling in bindSingle and singleClick. I still need to check that bindClick's debounce behaviour is acceptable for every caller. The old entry points must stay until every caller has moved, and imports need updating in the files that used the extensions or ClickHelper. A test should confirm that tapping confirm still delivers authType to the listener, that cancel dismisses, and that rapid taps fire only once.